Number formatting in the report summaries and log messages is inconsistent. Different places reach for different static formatters in the shared utilities: `integerFormat`, `INTEGER`, `integer` and `NUMBER`. The same kind of value, such as a millisecond saving or a URL count, can therefore be formatted differently from place to place. It should be formatted one consistent, user-facing way everywhere.

In this preconnect report, `formatValue` formats `timeMsValue(psr)` with `NumberFormats.integerFormat` and appends " ms". Sibling reports do the same job with `NumberFormats.INTEGER`, `NumberFormats.integer` or `NumberFormats.NUMBER`. The link-score log lines and the URL-removal progress message also use `integerFormat`. The root cause is that the utilities expose several overlapping formatter fields with no single obvious choice, so callers pick arbitrarily. Rather than standardise on one of those existing fields, I'm moving every caller to a single `NumberFormat.USER` entry. That makes the intent explicit: this is a number shown to the user.

Every caller in the project needs the new import and call. That includes files not in this batch, which I still need to sweep for leftover `NumberFormats` references. Where `NUMBER` may have allowed decimals, output could probably change slightly, so that needs a look. A test should pin what `USER` produces for the millisecond values and counts in these summaries, including grouping of large values and 0.